The .ygf reader/writer class F still works against the graph core's cryptic API. Node and edge types are W and J, and the calls are ć, ā, ď and Đ. The core graph is being renamed to readable names, so this file has to follow or it stops compiling. Reading .ygf files should still give the same nodes, realizers and edges as before, and writing them should still produce the same byte stream. Only the naming in this code should change.

Right now F's loader reads the node realizers and the edge index pairs from the stream. It then creates one node per realizer with graph.ć(), sets the realizer, and connects edges with graph.ā(added[e[0]], added[e[1]]). The writer gets nodes through graph.ď() and edges through graph.Đ(). It numbers the nodes in a HashMap keyed by W as they are written, then writes each edge as a source and target index pair. The core graph class is getting readable names: Node and Edge replace W and J, and createNode, createEdge, getNodeArray and getEdgeArray replace the symbol-named methods. So these imports and calls must move in step. I'm keeping the change a straight substitution and not reworking the I/O. The on-disk format, the MAGIC and VERSION header, and the index mapping have to stay exactly as they are so existing .ygf files still round-trip. Some calls such as graph.ğ(n) and the IA and aA types remain unclear and don't belong to this rename, so I leave them untouched.

Node order matters. Indices come from getNodeArray order and edges refer to them, so that order has to stay what ď gave. It should, since it is the same list converted to an array, though that needs a look. Other callers of the old names, such as the dual-graph code and the editor tests, need the same update. A round-trip test should save a small graph, reload it, and check node count, edge endpoints and realizer types.